The data binding implementation classes compare variable ids against hard-coded integers (for example 35 for myLevelActVM). Those numbers go stale whenever the BR ids are reassigned, which silently breaks setVariable and property notifications. The bindings should follow the real BR ids so view models keep binding correctly.

Right now MyLevelActBindingImpl.setVariable accepts only the literal 35, and setMyLevelActVM calls notifyPropertyChanged(35). The comment says 35 is the id of myLevelActVM, but nothing ties the literal to the BR class. If the ids shift because a variable is added or renamed elsewhere, the check quietly fails. setVariable then returns false, and change notifications go to the wrong id. The same pattern shows up in the other binding impls (searchActVM, loginActVM, webViewActVM and others).

I'll reference lq.yz.yuyinfang.BR.myLevelActVM directly in both places, fully qualified, so the class never depends on its import list. This is better than updating the literals, because a literal goes stale on the next reassignment. The WebView binding belongs to the baselib module, so it has to use lq.yz.yuyinfang.baselib.BR instead. The comments that quote numbers will be out of date, and they probably need rewording too. A test should check that setVariable(BR.myLevelActVM, vm) returns true and that any other id returns false.